The sign-in page's shared callback class no longer matches the sign-in activity it drives. It still reads task status fields and a sign-in view model accessor that the activity no longer provides. It also unwraps the common model by hand and hands sign-in info to an updater type by an old name. As a result, the sign-in, bookkeeping-task and video-task buttons, and the sign-in info load after the profile is stored, cannot work against the current activity. All of them should behave as before: sign in, claim points, open manual bill entry, load the reward ad, and refresh sign-in info.

The sign-in callback class uses one numeric code per action. The sign button reads the activity's sign-in status. With 0 it calls signIn and relies on callback 19 to claim points. With 1 it calls integralSign, and any other value does nothing. The bookkeeping button reads a bill task status. With 0 it opens ManualBillActivity with billId -1, and with 1 it calls integralBill. The video button reads a video task status. With 0 it shows a waiting dialog and asks the common model for ad info with position 410. With 1 it claims the video reward, and with 2 it shows the "任务已经做完啦~" toast. The sign-in success branch and the profile-stored branch also go through the same accessor. All of these reach into the activity through signInStatus, billTaskStatus, videoTaskStatus and getSignInModel(). They also go through a lazily held comModel that they unwrap with getValue() and a cast.

The activity now exposes a single userModel, and comModel is an overridden property, so callers get it through getComModel(). The status values live in fields the activity calls pageNo, pageSize and count. Those names are unclear for what they hold. Still, they are what the activity has, and I should check that the sign-info updater writes the sign, bill and video statuses into exactly those three fields. If it wrote them into different ones, the branches would quietly read the wrong state. The info updater is SignInfoUpdater, so the signInfo call takes that instead of the old name.

I am keeping every branch and every callback code as it is. That means 12/13 for integralSign, 8/9 for integralBill, 14/15 for integralVideo, 18/19 for signIn, 16 for the ad failure that dismisses the waiting dialog, and 20 for the signInfo failure. Only the member each branch reaches through changes. I could add small getters on the activity that keep the old status names. But that would add a second name for the same state, and the activity already makes its fields public for this class. Pointing straight at the real fields keeps one source of truth.

The view model signatures matter here as well. UserModel's callback parameters now return Any? instead of Unit. That lets a Java Function1 implementation like this class be passed directly without an adapter. So passing new SignInCallback(...) to integralSign, integralBill, integralVideo, signIn and signInfo still type-checks, and I do not need a wrapper. I should confirm the integral* and sign methods got the same change as the account methods.

Edge cases stay as they are. Status values other than those listed still do nothing. The success branch for signIn still claims the points only when the result is non-null, and otherwise shows "签到失败！". The waiting dialog for the ad path still depends on callback 16 to close it if loading fails.

A test should set each of the three status fields on the activity to 0, 1, 2 and an out-of-range value, click each control, and check which model call or navigation happens. It should confirm that a status-1 sign click and a successful signIn both reach integralSign with codes 12 and 13. It should check that bill status 0 starts manual entry with billId -1. Finally, storing the profile should trigger signInfo with the updater so the fields get filled.